The Dagger provider for reports still returns the old ReportService type and calls ApiServices.reportService. The API layer now exposes ReportApi through a provideReportApi factory method, so this provider needs to match or the DI graph will not compile.

ReportApiProvider.provide takes a Retrofit, passes it to ApiServices.INSTANCE.reportService, and wraps the result in Preconditions.checkNotNullFromProvides. Its return type is ReportService, imported from the api package. The API interfaces are being renamed across the board, and the ApiServices methods now use a provideX naming scheme. That leaves this provider pointing at a type and method that no longer match. The sibling providers for message, asset, banner, margin and others are getting the same treatment. Their class names stay as they are, and only the type they return and the method they call change.

I keep ReportApiProvider's class name and its single static method, and change only the import, the return type, the delegated call and the doc comment. Renaming the class would force changes in every place that references it, which is probably generated component code, so I leave it alone. The null check stays. I still need to confirm that provideReportApi exists on ApiServices and that every consumer injecting ReportService switches to ReportApi. A compile of the component is the real check.